The banner image loader, and several other image-loading spots, call the image library through short unreadable names such as f.b.a.e_2, D, f, D1, a and i1. Nobody can tell what these calls do, and they break whenever the library's names change. The code should use the library's real public API so it is readable and keeps working. Each banner should still fade in, round its corners, show the placeholder and centre-crop.

Right now displayImage builds a transition object from an unclear type f.b.a.t.q.e.c_2 with i(200). It builds an options object f.b.a.x.h_2 with J0 given j.a.a.a.k_2(cropWidth, cropHeight), w0 and x both given R.mipmap.icon_place_holder, then d(). It hands everything to f.b.a.e_2.D(context) as f(path), D1, a and i1(imageView). From usage, this matches Glide's crossFade, transform, placeholder, error, centerCrop, with, load, transition, apply and into, and the transformation looks like a rounded-corners transformation. Other adapters and activities use the same pattern (w0/x/d on h_2, e_2.D(...)), so I convert them together, and the HomePageFragment EventBus and ButterKnife calls too. One fix here and another pattern left elsewhere would leave the build inconsistent.

I map each call to its named equivalent and keep the order and arguments. The 200 ms fade, the same drawable for placeholder and error, and the transformation built from cropWidth and cropHeight all stay. Options are still rebuilt on every call, so the comment about changes to the crop fields taking effect on the next load stays true. I add imports for Glide, DrawableTransitionOptions, RequestOptions and RoundedCornersTransformation. I also need to confirm the transformations dependency is declared in the build. A quick check should confirm that a banner shows the placeholder, fades in and ends up centre-cropped with rounded corners.